The tab image loading in SocietyMainPresenter casts getContext() to Context before handing it to Glide.with. The cast adds noise and forces an otherwise unused import. The ghost tab selected and unselected images should load from the presenter's context directly, with no cast.

Right now the presenter loads the ghost tab's selected and unselected pictures as bitmaps through Glide. Each load is sized to 84×42 dp converted with PxUtils.dp2px. Both Glide.with calls wrap getContext() in a (Context) cast, and that cast is the only reason android.content.Context is imported. I'm dropping both casts and the import. This probably goes together with getContext() in the base presenter or view interface returning a type Glide.with already accepts; I still need to confirm that in BasePresenter and the other files I'm touching. If it comes back as an Activity or Fragment, Glide picks a lifecycle-bound overload instead of the plain Context one, so the requests could become tied to that lifecycle.

The load calls, target sizes and the blocking get() calls stay exactly as they are. A test should check that both bitmaps still load at the requested size and that the tab renders the same as before.